In the bottom share-type chooser, swiping through the poster pages quickly can leave a page showing another page's background image. Sharing from that page can then send the wrong poster, because a page counts as ready to share once its background is set. Each page should only ever display and share its own poster, even when views are reused while images are still loading.

The bind code for each page takes the reused views from `holder` (`rlAll`, `ivImage`, `ivImageFace`), shows the progress dialog, and starts a Glide load into an anonymous `CustomTarget`. Both the "wechat" branch and the other branch then call `rlAll.setBackground(resource)` in `onResourceReady`. Nothing ties that callback to the position that started it. When the holder is rebound for another page before an earlier load finishes, the late callback still writes its drawable onto the now-reused `rlAll`. Judging by the comment about the page counting as shareable once its background is set, it probably also registers the view as ready, so the wrong poster can be shared. My fix is to tag `rlAll` with the current `position` (using `R.id.rlAll` as the tag key) at bind time and have each `onResourceReady` return early unless the tag still equals that position. The view is the one thing the stale and current loads share, so the check belongs there. Cancelling the earlier request would need each target kept and cleared on rebind, which is more plumbing for the same result.

At bind time I also remove `rlAll` from `ListView.values()`. That collection is probably where ready-to-share views are recorded. A reused view should not stay listed under its old page until the new background arrives. I still need to confirm what that collection holds and that removing by value behaves as I expect. The code-image load is separate and should probably get the same guard; I need to check it. A test should rebind one holder to two positions, let the first position's load finish last, and check that the background and the shareable entry belong to the second position.